In the Interstitial class, the field holding the InterstitialAd is named adView. That name suggests a banner-style view, and it misleads anyone reading Initialize or Show. The class comment repeats the misleading name. The field should carry a name that says it is the interstitial ad. Behaviour must stay exactly the same, and ad loading and showing must not change. The point is that the code reads truthfully and is easier to maintain.

The class extends AdListener. Initialize creates an InterstitialAd, sets its ad unit id from R.string.interstitial, and registers itself as the listener. A request method builds an AdRequest with a test device and calls loadAd. Show calls show() if isLoaded() is true and otherwise falls into its else branch. All of this goes through a private field named adView, even though it is an InterstitialAd and not an AdView. The class Javadoc also says Show "uses adView". I will rename the field to interstitialAd everywhere it appears in this class: the declaration, the three setup calls, loadAd, isLoaded, show, and the comment.

This is a pure rename, so no logic moves and the Initialize-before-Show ordering stays as it is. Because the field is private, nothing outside the class should reference it. Still, I need to check the parts of the file I am not editing, such as the Runnable body and the else branch of Show, for remaining uses of adView, or the class will not compile. I am not adding tests for a rename. A successful build, plus an interstitial still loading and showing on a device, is the check.